The pleura screen's reset reads its level byte from the F-family table while using an ordinary model index. It should read the table that matches the mode it sends. The class comment still names this mismatch as an example, which would mislead readers once it is fixed.

The class comment on the byte tables says level n is sent as byte n (0x01..0x10) in every table. That rule is why reading a row with another table's model index still sends the level the user sees. The comment gives PleuraF as the concrete case: it uses XIONGMO_F_BYTES with a XIONGMO model. In PleuraFragment, the path that sets model to 1 and speedGear to 0 writes XIONGMO_MODEL[model] into byte 9 and takes byte 8 from XIONGMO_F_BYTES. I am switching that lookup to XIONGMO_BYTES so the level row matches the model table. Once I do, the example in the comment is false.

I keep the general rule in the comment, because it is still the invariant that protects any cross-table read. Other places may still do this and need a look. I drop only the PleuraF clause instead of naming another caller, since I have not confirmed one. A test should check that the reset in PleuraFragment sends XIONGMO_MODEL[1] together with XIONGMO_BYTES[1][0]. It should also check that level n maps to byte n in each table, so the comment stays true.